On the 4K preview and the live wallpaper preview, back does nothing when the return-ad switch for that screen is turned off. The 4K screen's back arrow and the live preview's back handling only close the screen when the ad flag is on, so with the flag off users are stuck and have to leave some other way. Back should always close these previews. The ad is an optional extra that only appears when its flag is on, and it should never decide whether the screen can be left.

In FourKPreViewActivity the back handling returns early in some cases. After that, everything sits inside `if (GrayStatus.wallpaper_4k_detail_back)`: it bumps AdCounter.count, may show an interstitial, and calls finish(). When the flag is false nothing runs and the screen stays open, as the existing comment says. LightingPreViewActivity.onBackPressed has the same shape. super.onBackPressed() is only reached inside the ad-flag branch, so with wallpaper_lighting_preview_back off the press is swallowed.

The fix is to add an else branch in both activities that just leaves the screen: finish() on the 4K screen and super.onBackPressed() on the live preview. I could move the finish call below the if so it runs once, but an explicit else keeps the ad path exactly as it is and keeps AdCounter from counting when the flag is off. The 4K comment needs rewording to say back finishes without an ad. In the same activity I am also changing the catch around setImageURI so a failure hides the loading view and shows the fail layout, instead of leaving the loading view up for good.

In PreviewTest I will pull the live DataBean JSON into a small live() helper, because two tests now open that screen. The new test sets both GrayStatus back flags to false, opens the 4K preview, clicks R.id.iv_back and asserts isFinishing(), then opens the live preview, calls onBackPressed() and asserts it is finishing too. That pins down that leaving these screens no longer depends on the ad switches. The flags are static, so I still need to check whether AppTestCase resets them between tests.